The player callbacks still use the in-house media and listener types: MediaEntry, PlayerApi.Listener and util.ListenerList. The player is moving to androidx.media3, so these callbacks must work with media3's MediaItem, Player.Listener and ListenerSet. Otherwise media-item transition events cannot reach media3 listeners.

Right now EventInvoker implements ListenerList.Event and holds a MediaEntry source plus an int id. In invoke it casts the listener to PlayerApi.Listener and calls onItemTransition with those two values. After the player switches to media3, listeners registered through ListenerSet are Player.Listener instances, so that cast would fail. The source and id must also match what media3's onMediaItemTransition expects.

The change keeps this class's structure and swaps the types: implement ListenerSet.Event, store a MediaItem, and forward to onMediaItemTransition with the same id. The int meaning should carry over as the transition reason, but that still needs a check. This is part of a wider swap, so callers that construct EventInvoker must now pass a MediaItem. That includes whatever still builds MediaEntry objects. EnabledInvoker moves to ListenerSet in the same way, though it still imports PlayerApi, and that needs a look. A test should check that invoke on a mock Player.Listener calls onMediaItemTransition exactly once with the stored item and id.